The in-app updater downloads the new APK and, when auto-install is on, hands it to the system installer as a file:// uri. On Android 7 and later that ends the app instead of installing. The downloaded update should open the installer through a content:// uri, as the manual install path already does.

UpdateMgr has a private install(Activity, File) that gets a content uri from the app's FileProvider under the package name plus ".fileprovider", grants read permission, and starts ACTION_VIEW. UpdateAgent, which only holds a Context, has its own install(file) that passes Uri.fromFile, and it saves the APK under externalCacheDir or cacheDir. The file:// uri is what breaks. I don't want two copies of install, so I'll make UpdateMgr.install public, take a Context instead of an Activity, and have UpdateAgent call it. I'll drop UpdateAgent's copy and its Intent and Uri imports. Startup with a plain Context works because the flags already include FLAG_ACTIVITY_NEW_TASK.

FileProvider only serves the paths its config declares, and the doc comment says files/. So the download should move to filesDir, and I still need to check that the provider paths cover it. In MineTest, after the download reaches 100%, I'll check the next started activity: its type should be the package-archive MIME type and its uri scheme should be "content". FileProvider caches its roots per authority for the whole process, and each test app has a different data dir. So AppTest has to clear that cache before each test.